The user service still reports the merchant name as possibly null, even though once it has been read a missing name is stored as an empty string. Callers have to null-check a value that is never null. Merchant base info and merchant properties should also be read as plain properties across the app, not through getter calls. The service's token-refresh, token-mapping and base-info update steps cannot be reached from unit tests today. I want a non-null merchant name, property-style access for callers, and those steps open to tests in the same module.

Right now `getMerchantName()` in `UserServiceImpl` is declared to return `String?`. When the cached field is null or empty, it loads `KEY_MERCHANT_NAME` from `sp` with a default of `""` and falls back to `""` if that read gives null. So after the first call it never hands back null, but the type still says it might. I'll change the return type to `String` and return `merchantName.orEmpty()`. That covers the backing var, which keeps its nullable type, and it won't break callers that already null-check. Callers that use `?.` or `?:` may now get redundant-check warnings, which is worth a look.

On the interface side, `merchantBaseInfo` and `merchantProperties` become `val`s, and callers like `MineFragmentV3` and `WalletGuideHandler` switch to property access. The implementation's overrides will have to follow, probably as getters over the same state. Inside `updateBaseInfo` the repository is now read through `repo.getMerchantProperties()` and `repo.getBaseInfo()`, probably because the repository exposes these as functions. This needs checking against the repo's API, since `.first()` is still called on the awaited result of the async blocks. The parallel fetch stays as it is: each result is applied on its own, and a failure keeps the current value.

To test these steps I'll move `updateBaseInfo`, `realRefreshToken`, `mapTokenUpdate`, `updateMerchant` and `updateToken` from private to internal. That is less invasive than pulling them into a separate class, and it keeps them out of the public service interface. Tests should pin down that `getMerchantName` returns `""` when nothing is stored. They should check that `realRefreshToken` does nothing when `refreshToken` is empty. `mapTokenUpdate` should update the token only on `Result.Success` and pass other results through. `updateBaseInfo` should leave one field as it was when only the other request succeeds.